The store-info application approval test only checks that the main-goods JSON survives approval. It says nothing about the application's other text fields. If one of them is filled to the full width the application allows (255 characters), the approved store record might truncate it, reject it, or fail to copy it. The test should cover this. It should fill every unset text field of the application to full width, approve the application, and confirm that full-width values reach the approved store info intact.

Today the test builds a store-info apply history, sets mainGoods to a two-entry category JSON, inserts it through insertStoreInfoApplyHistory, and approves it with doStoreInfoApply using status "1". It then asserts only three things: that doStoreInfoApply returns a null code, that findStoreInfoById returns the same mainGoods string, and that the category map for the store has two entries. Every other string field of the application is either left as the test set it or left null. So nothing shows whether the approved store columns are as wide as the application columns, or whether approval copies those texts at all.

I don't want to list every text setter by hand, since that would go stale as fields are added. Instead I use a Spring BeanWrapperImpl over the vo and walk its property descriptors. Any String property that is still null gets a 255-character "x" string. The null check leaves the values the test already set alone: mainGoods, the ids, and modify user. I also exclude claimUserId and memberId by name, because they are probably references whose real columns are narrower or must point at real records. If other identifier-like fields turn up, this exclusion list may need to grow. The insert itself then also checks that the apply-history table accepts full-width text.

After approval I keep the mainGoods assertion and the category-count check. I add checks that companyName and contactAdressDetail on the approved store info equal the full 255-character string. These two are representative fields that should carry over to the store record. A failure would point to a narrower store column or a missing copy during approval. I don't assert every field, because not all application texts necessarily map onto store info.